When the pre-Lollipop beacon alert is confirmed for a url whose path after "internal://" is not a number (for example a plain web address), the activity crashes. It should open item 0 instead, the same fallback the notification path in the Gimbal service uses, so that an unusual beacon url never takes the app down.

Today openItem in BLEPreLollipopAlertActivity strips "internal://" and one trailing slash, then calls Integer.parseInt on what is left. For a url like a web address, the replaceFirst does nothing and parseInt throws NumberFormatException, which is uncaught. I plan to start itemId at 0 and wrap both the parse and ItemManager.getItemIdForItemSubItem in a try/catch on NumberFormatException. That matches how getMessageIntent and the click handler in GimbalService treat bad paths, so all three behave alike. I considered checking the string up front, but the existing style is try/catch with printStackTrace, and a regex pre-check would still miss values that overflow int.

After the fallback, getIntentForItemId(0) still needs a null check, and the existing check already does that. I'll update the javadoc to describe the item 0 fallback. A test should build the activity with a non-numeric url, press the positive button, and confirm that the next started activity is LoadingActivity carrying item 0.